ComponentSupplier's tag 3 hands back a ProtoWriter over a new, empty buffer that nothing else can reach, so anything written through it is lost. Callers pass a ReverseProtoWriter as dispatchFn and expect the ProtoWriter to write into that writer's forward buffer.

Right now the tag 3 branch of ComponentSupplier.invoke ignores dispatchFn and returns ProtoWriter(Buffer()) over a throwaway Buffer. Bytes written to it go nowhere anyone can read. The caller's intent is a forward ProtoWriter that shares storage with a given ReverseProtoWriter, so forward-encoded output lands in that writer. ReverseProtoWriter keeps that buffer behind getForwardBuffer, which is probably not public API. So I look the method up by reflection, call setAccessible, invoke it on dispatchFn cast to ReverseProtoWriter, and wrap the resulting Buffer in ProtoWriter. Creating my own Buffer, which is what the current code already does, is exactly what fails. Reflection is fragile, since a rename in Wire will break it, so the method name is worth checking against the Wire version in use.

The cast means tag 3 now requires a non-null ReverseProtoWriter. Any caller that passes null will now fail instead of getting a usable writer, so every call site of ComponentSupplier(3, …) still needs a look. The test should no longer pass null. It should build a ReverseProtoWriter, write bytes such as 1, 2 through the supplied ProtoWriter, then read the forward buffer by the same reflective route and assert it holds exactly those bytes.